On the video preview screen, if the screen turns off while the video is not playing (just prepared, or already stopped), the play button stops working. After the screen comes back, tapping play shows nothing and the video never starts, so the user cannot watch the clip they just recorded without leaving and reopening the preview. Turning the screen off while previewing should never break playback. Afterwards, tapping play should start the video as usual, as it does on a real device's media player.

In FFmpegPreviewActivity the broadcast receiver handles ACTION_SCREEN_OFF by calling mediaPlayer.pause() every time, then making playButton visible. A real MediaPlayer accepts pause only from the started, paused or playback-completed states. Calling it on a player that is merely prepared, or on one that is stopped, moves the player into its error state. After that the play path does nothing. So the bug appears exactly when the screen goes off while no video is running, which is the common case when a user opens the preview and locks the phone.

The smallest fix is to pause only when mediaPlayer.isPlaying() is true. I still show the play button in every case, so the UI is the same as before. I could instead track the player state myself in a field, or recover by calling reset and prepare again after an error. But isPlaying() already tells me what I need, and it avoids any extra bookkeeping. One edge case needs care: a player that is already paused is not playing. Skipping pause there is harmless, because it is already paused. I should also check whether other pause or stop calls in the activity have the same problem, since they probably deserve the same guard.

The test has to reproduce device behaviour, and Robolectric's ShadowMediaPlayer needs InvalidStateBehavior.EMULATE for that. Otherwise it would not model the error state. The test records for three seconds, then registers media info for the recorded path so that prepare succeeds. Next it launches the preview, makes its surface texture available, and sends ACTION_SCREEN_OFF before anything plays. It then idles the main looper, clicks previre_play, and asserts that the player is playing.